The publish button on the main screen does nothing when tapped. Users expect it to let them start a new task by first choosing one of their company's task types. When the company has task types, tapping publish should open the task-type picker with the button as the shared-element transition source named "publish". When there are none, the user should get a dialog saying so, which they can dismiss. If loading fails, the error message should appear as a short toast. A loading indicator should show while the list is fetched, and rapid double taps should not start duplicate requests.

Right now MainActivity only sets up the three tabs (home, workbench, mine) and selects the first. Nothing is wired to the tvPublish view in the layout, so the publish button is inert. The home module already has the pieces I need: TaskTypeViewModel, which fetches the company's task types through getTaskTypeListData and reports through taskTypeList and getShowMessage; SelectTaskTypeActivity, which has a static starter sstartView taking a context, the list and a view for the shared-element transition; and NoTaskTypeDialog for the empty case. The job here is to connect them to the button.

I'll put this in a small initPublish called at the end of onCreate, after selectTab(0). I'll get the ViewModel scoped to the activity with ViewModelProvider(this) rather than reaching into HomeFragment. The publish button belongs to the activity and has to work whichever tab is showing, and a fragment-scoped model could belong to a hidden fragment. I register the observers once, at setup. The click itself only shows the loading indicator and triggers the fetch, guarded by Common.isFastClick so a double tap doesn't fire two requests. Both the list observer and the message observer must call hideMmLoading, or a failed request leaves the spinner stuck. An empty list shows NoTaskTypeDialog, whose click listener just dismisses it. A non-empty list goes to sstartView with the publish view so the transition has its source.

One thing to check is whether taskTypeList is a plain LiveData. If it is, it will re-deliver the last list to a new observer after a configuration change and reopen the picker or the dialog without a tap. I should look at how the ViewModel emits before relying on it.

A test should pin down four things. An empty result shows the dialog. A non-empty result starts SelectTaskTypeActivity. An error shows the toast and hides the loading indicator. A rapid second tap triggers no second fetch.